Out of the box the app still reaches the dispatch server over plain HTTP on port 80. The server is moving to HTTPS on port 443, so a fresh install, or any device that has never stored its own server, aims at the old endpoint. Every built-in default should instead point at HTTPS on 443: the server seeded on first write, the fallbacks for the server, image and testing-info lookups, the socket connection, the fleet-code lookup and the build-time URL. Only the default changes. A server a device has already saved should still be used as it is.

In DeviceDB the default server string appears as a literal in six places. Three are insert branches: one seeds both SERVER and FLEET_ID, and two seed only SERVER when no row exists yet. The other three are the starting values in getServer, getImageUrl and getTestingInfo, which are returned when the query finds nothing. All six use plain HTTP on port 80, so that is what a new device gets unless it is told otherwise. The existing comments say the seeding exists so getServer and getFleetId read a value from the row instead of null.

I'm changing each literal to the HTTPS form with an explicit 443. Pulling them into one constant would be tidier, and six copies of one string suggest it. But the build-time URL in BuildConfig names a different host from the DeviceDB default, so it can't simply be reused. I'd rather keep this a plain scheme-and-port switch and leave the cleanup for later. Keeping the port explicit matches how every current value is written.

The main edge case is devices that already have a row. The update branches write only the values passed in and never rewrite SERVER, so a stored HTTP value stays. Whether existing installs need a migration still needs a look. getImageUrl also falls back to the bare server string when no image URL is stored, so its default moves with the rest. The other hard-coded endpoints have to change in step: BuildConfig.URL, the socket opened in QUPService's constructor, and the endpoint FleetCodeActivity sets on its rest adapter. The splash test points addTestingInfo at a port where nothing listens. It should move to the https scheme but keep that port, so it still covers a failed connection.

DeviceDBTest should check three things. A row created by an unrelated setter such as addPhoneNumberAndCountry reports the new HTTPS default from getServer. After addFleetCode, getTestingInfo's first element is the new default. An image URL built on the new base is stored and returned as it was given. The splash test should still show its connection-error dialog against the unreachable HTTPS address.